The canvas renderer's tests cover shapes but not text. There is nothing to show that a text run in a plain font lands on the canvas in its fill colour at its baseline. Text is drawn through a different path from shapes: plain fonts go to the outline renderer first. A regression in colour or vertical placement would go unnoticed. I want a test that pins this behaviour down.

The existing CanvasRendererTest checks shape output by sampling single pixels, for example that (54, 20) is blue and (73, 20) stays white. Text runs are not covered at all. A TextElement in a GlyphBox font marked plain is probably sent to the outline renderer before any fallback. If that path ignored fillColor or offset glyphs from the baseline, nothing would fail. Sampling exact pixels does not suit glyphs, because their shape and antialiasing depend on the platform font. So I count pixels instead of probing coordinates.

The setup is a run "HH" in sans-serif at size 30, with TextMetrics built for that font and size. The fill is Color2.RED and the position is packed at (0, 30). It renders into a white 100×60 bitmap with a default RenderConfig. I count pixels that are exactly 0xFFFF0000. Antialiased edges won't match, but the solid stems of an H should. Baseline placement is checked loosely: every red pixel must have y < 40, and there must be more than 50 of them. The margin below the baseline at 30 allows for rounding without letting text drawn well below the baseline pass. "H" has no descender, so the test expects no ink under the line. The only other change is to import assertTrue.